The byte-array model loader in package `common` is written against interfaces that do not line up with Glide's loading API. Its fetcher implements a `Fetcher` type with a `Fetcher.Callback`, not Glide's `DataFetcher` and `DataCallback`. Its two factories, one producing `ByteBuffer` and one producing `InputStream`, do not satisfy Glide's `ModelLoaderFactory` contract. As a result, the loader cannot be registered with or used by Glide. Raw `byte[]` models should load through Glide's registry as either a `ByteBuffer` or an `InputStream`. Decoding should keep happening synchronously.

Today `ByteArrayFetcher` implements `Fetcher<Data>`. Its `loadData` takes a `Priority` and a `Fetcher.Callback`, and it calls `onDataReady` with the result of `wrapper.decode(bytes)` on the calling thread. `ByteBufferFactory` and `InputStreamFactory` only override `build(MultiModelLoaderFactory)`. The loader and its factories therefore line up with a fetcher and callback shape that is not Glide's. Glide's `ModelLoaderFactory` also expects a `teardown()` method, and these factories do not provide one, so they cannot be handed to Glide's registry.

My plan is to target Glide's real types directly. I will import `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey` from the `com.bumptech.glide` packages. `ByteArrayFetcher` will implement `DataFetcher<Data>`, and `loadData` will take `DataFetcher.DataCallback<? super Data>`. Each factory will get an empty `teardown()`, because they hold no resources. I prefer this to keeping an in-house `Fetcher` and bridging it to Glide, since a bridge would only add another layer. The decode-on-calling-thread behaviour stays as it is. An exception from the wrapper is still thrown out of `loadData` rather than passed to `onLoadFailed`. I am leaving that alone, though it is worth a later look.

The imports of `Options` and `ObjectKey` suggest the parts of the file I am not touching are probably already written against `ModelLoader.buildLoadData(model, width, height, Options)` and a `LoadData` keyed by an `ObjectKey`. I still need to confirm that, and that `cleanup`, `cancel`, `getDataClass` and `getDataSource` match `DataFetcher`'s signatures. Any other code using the old `Fetcher` type needs a check too. A test should register both factories, load a known byte array, and assert that the `ByteBuffer` and `InputStream` delivered to a `DataCallback` contain exactly those bytes.